Permission checks in AppUtils compare results against a bare literal 0 to mean "granted". This hides intent and needs comments to explain it. The checks should read plainly as a test for the granted state, with no change in behaviour, so future readers and reviewers don't misread or mistype them.

Right now the Kotlin AppUtils decides "all permissions held" by comparing each ContextCompat.checkSelfPermission result to 0. When it handles request results, it puts a permission in the granted list only when grantResults[i] equals 0. The inline comment has to say "only 0 counts as granted" because the number tells nothing. The value is correct, since PERMISSION_GRANTED is 0, so the problem is readability, not a bug. The Java AppUtils has the same pattern, with a comment noting that 0 is PERMISSION_GRANTED. I'll update it too so the two stay consistent, and drop that now-redundant comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. A local constant would just copy a platform one. Adding a helper is more than this needs. Behaviour stays the same: an empty perms list still returns true, and any non-granted value, denied or otherwise, still counts as denied. The existing tests should pass unchanged. A good test feeds both granted and denied codes into the result handler and checks how they are split.